On the settings page, "始终上传音频" (always upload audio) and "24 小时制" (24-hour time) appear as plain entries that only show their on/off state as text. Tapping them does nothing, so neither preference can be changed from the app. Both rows should be real switches that flip the setting when tapped. The new value should still be there when the settings page is opened again, the same way the system calendar reminder switch next to them works.

These two rows are rendered through SettingsItem. The only content it gets is onOff(state.alwaysUploadAudio) or onOff(state.use24HourTime) in the trailing-text slot, and no click action is supplied. The row can display the value but has no way to change it. The neighbouring "系统日历提醒" row already uses SettingsSwitchItem, passing the boolean and a callback that receives the checked value. That is the pattern these two rows should follow.

I'll switch both rows to SettingsSwitchItem with state.alwaysUploadAudio and state.use24HourTime as the checked value. For the callbacks, the calendar row's inline lambda calls model.updateSettings(checked), which looks specific to that setting. I don't want to route these two through it. Instead I'll bind directly to the view model's setters, SettingsViewModel.setAlwaysUploadAudio and setUse24HourTime (signature (Z)V), through an ActionContinuation reference. I still need to confirm those setters exist and that they write to the persisted settings rather than only to transient state. The ids I'm giving these references are 24 and 25. It's unclear what else keys on those numbers, so I'll check that they don't collide with other bound actions.

A test should drive the running app: open Mine, then 设置, and read whether "24 小时制" shows as on or off. Then tap it, go back, reopen the settings page, and assert the row now shows the opposite state. That confirms both that the tap toggles the value and that the value persists across navigation.